In `UserManagerUtils.getHomeUserInfo()`, the local that holds the raw home-info string from `SPUtils` is named `storeDataStr`. That name reads like store data, not home user info, which misleads anyone reading the cache-loading code. Rename it so the name says what it holds. Behaviour must not change.

Right now `getHomeUserInfo()` checks the cached `homeUserInfo`. If it is null, the method reads a string stored under `MMkVKeyUtils.MMKV_KEY_HOME_INFO`, returns null when that string is null or empty, and otherwise parses it into a `DataBean` with `JsonUtils.fromJson` and caches the result. The logic is fine. The only problem is that the local is called `storeDataStr`, which points at the wrong concept. It was probably copied from a store-data getter that follows the same pattern.

I will rename the local to `homeInfoStr` so it matches the MMKV key it comes from. It is used only in this function, in three places: the declaration, the `isNullOrEmpty` check and the `fromJson` call. Nothing else needs to change. The null/empty early return, the parse and the caching all stay exactly as they are. At most, a test can confirm that an empty stored value still gives null.